Several server-backed test classes each carry their own private copies of the same small helpers: reading a recorded request body, finding a view, reading a TextView's text, and idling the main looper. The duplication should go, so that each test class uses one shared set of helpers instead of keeping copies that can drift apart.

Right now SharedJobsTest defines private static body, view and text helpers. SharedJobsDailyTest has the same three plus an idle that runs the main Looper through Robolectric's shadowOf. TeacherSportJobsTest repeats idle and body, and StudentJobsTest repeats body. All of these classes extend ServerTestBase, so the natural home is protected static versions there, next to the existing request helper. Then each subclass just drops its copy.

One catch is name collisions. TeacherSportJobsTest has its own text(Object holder, int id). It is an overload with a different first parameter type, not a duplicate, so it stays and can live beside the inherited text(Activity, int). Once the copies are gone, imports that only they used, such as Looper, shadowOf and RecordedRequest in some files, become unused and should be dropped. The base class will need the View, TextView, Activity and Looper imports. Behaviour should not change. The existing tests should compile and pass as they are, which shows the shared helpers match the private ones.